In the photo grid fragment, the field that holds the album grid's spacing decoration is named as if it were a thumbnail cache, and a throwaway local copies the column count for no reason. This misleads anyone reading the album layout code. Rename the field and drop the local so the code says what it does. Behaviour must not change.

When mediaType is 2, the fragment removes the previous GridSpacingItemDecoration from dragScrollView, builds a new one from the column count with 24 and true, and adds it back. The field holding that decoration is called thumbnailCache, which suggests image caching when it is really the album grid spacing. The local spacing only copies columnCount, so it is misleading too, since it is the span count and not a pixel spacing. I am renaming the field to albumSpacing and passing columnCount straight to the constructor. There is no behaviour change.

The first call still passes a null decoration to removeItemDecoration, exactly as it does today. I should confirm that RecyclerView tolerates that, but it is existing behaviour and I am not touching it. The field is private, so the rename is confined to this class. I still need to check the rest of the file for any other references to thumbnailCache. No new test is needed. The existing album view should still show 24 spacing across columnCount columns after a refresh, with no stacked decorations.